On the forget-password screen, the new password is checked in trimmed form, but the raw field text, including any leading or trailing spaces, is what gets hashed and sent to reset the account. A user who types a stray space then cannot log in with the password they believe they set. Separately, after a verification code request ends, the screen should treat the code as counting down for both the SMS and voice paths.

In the reset runnable, the password is read again from mEdtPwd with getText().toString(), without trim, then passed to UtilsPassword.hashString and on to mUserMgr.resetPassword. The existing comment says the password is reread from the field rather than taken from the validated value, so the hash that is sent can differ from what passed validation whenever the field has surrounding whitespace. The phone number in the same call is already trimmed. The smallest fix is to trim at that read, so the hashed value matches the validated one. Reusing the validated value directly would be cleaner, but the runnable rereads the field, so trimming there keeps the shape of the code. Login probably needs to trim the same way, and that still needs a look.

In onEndRequestVerifyCode, both code buttons are disabled and postBtnCodeTimer runs, but isCountdown is set only by setBtnCodeTimerText on the SMS path. I set isCountdown = true there so the voice path is covered too, and I update the doc comment to match. Tests should check that a password with leading or trailing spaces is hashed without them, and that isCountdown is true after a voice code request.